When two back-office messages reach a driver before the app's next notification poll, the driver should see them one at a time. Each should show the "Message" dialog with its text and an OK button, and tapping OK should close it before the next one appears. Today only a single message is covered, so a second message could overlap, be lost, or be left open.

The test currently posts one back_office notification for d-alice. It waits for a dialog reading "Message", the text, and "OK", and waits until the backend's pending list is back to just "information". Only then does it tap dialog_ok and expect no dialog to be showing. That covers one message. It does not cover two messages arriving before a single poll, which is the case where dialogs could stack, replace each other, or leave one unacknowledged. The app side probably needs a queue so the next dialog opens only after OK dismisses the current one. I still need to check how the notification handler shows the dialog.

In the test I post both messages back to back. Then, in order, I wait for each dialog's exact texts and tap OK. Order matters, so the first text must appear before the second. After both, the pending list should be only "information" and no dialog should remain.